The market board job test is harder to read and check than it should be. It carries its own copy of the Xaero waypoint-count helper and a wrapper that turns reflective exceptions into assertion errors. Several of its checks are loose: it only asks that offers are not empty, and it never confirms that the amount typed on the board (10) reaches the order. The board is also placed in the same area as the contractor board tests. I want a shorter test with exact expectations and no duplicated helpers, on coordinates that keep clear of other board tests.

Right now the buy test places a market board at (340, 63, 300). It deposits a million spurs by hand, shift-clicks in a blue bank card and a blank clipboard, and types 10 into the first field. It then checks that the menu is in MARKET mode, that offers are "not empty" and that the card balance is synced. After clicking "Buy market order" it checks that one order exists, that the account was charged the order price, that a pickup zone exists, and that the matching sub-level is pickup-marked. The refusal test does the same setup with 1 spur and searches the messages received since setup for one starting with "Insufficient funds".

Two pieces of this class are duplicated or awkward. The private waypointCount reaches into XaeroMinimapSession exactly as the contractor board test does. The sub-level lookup streams the sub-levels and filters with a lambda, and since SableSubLevelAccess.uniqueId throws a checked reflective exception, a uniqueId wrapper has to rethrow it as an AssertionError. The test method already declares ReflectiveOperationException, so the wrapper only exists because of the lambda.

My plan is to loop over sable.subLevels(host.level) with a plain for loop and call sable.uniqueId directly, so the exception goes up through the method's throws clause. I OR together "id matches order.subLevelId() and isPickupMarked" and assert the result, which means the one sub-level that matches has to be both the right one and marked. I call ContractorBoardJobTest.waypointCount() rather than keeping a second copy. That class is already being reshaped around a waypointCount() helper, and it has to be static and package-visible for this to compile, so I need to confirm that. The deposit moves into a small account(player, balance) helper that both tests use. The clipboard is built with the one-argument BoardDriver.item overload, which that test also uses now.

I am tightening the assertions. The market should sync exactly 6 offers, and the order's itemCount should be 10, matching what openWithCardAndClipboard types. That second check is the real point, since nothing today shows that the typed amount reaches the order. I take the order with ordersOf(player).getFirst(), which fails loudly if no order was created. The price must be positive and the balance must drop by exactly that price. I drop the reference to menu and read screen.getMenu() each time. For the refusal case, I check that the last received message starts with "Insufficient funds" instead of scanning a sublist. This assumes the refusal is the final message sent, and I think it probably is, because nothing else should follow the click.

The boards move to (-740, 63, -700) and (-760, 63, -700), next to the contractor test's new (-700, 63, -700). That keeps each test on its own floor block, and probably away from the larger-coordinate areas that the new journey tests use. The unused imports go: assertFalse, UUID, StreamSupport and the Xaero session.

What the test has to pin down afterwards: a successful buy charges the card account exactly the order price, carries the typed amount of 10, creates the pickup zone and a marked sub-level, adds one waypoint and shows one active contract. A buy with too little money creates no order, leaves the balance at 1 and tells the player "Insufficient funds".